In DeviceInfoUtil, getDeviceModel and getDeviceType keep their result in a local variable named `location`. Because the name is misleading, the doc comment has to warn readers about it. Rename the locals to match what they hold and drop the warning, with no change in behaviour.

Right now both getDeviceModel and getDeviceType start a local `location` as an empty string. They return it early when TextUtils.isEmpty(deviceId), and otherwise fill it from getDeviceById's result through getDeviceModel() or getDeviceType() when that result is non-null. The name is probably copied from a location lookup. It is wrong in both methods, and the getDeviceModel Javadoc spends a sentence explaining that the variable holds the model "despite its name."

I'll rename the local to `model` in getDeviceModel and `type` in getDeviceType, and cut that Javadoc down to the empty-id/unknown-device note. I'm renaming rather than keeping the comment because a comment that excuses a bad name is worse than a good name. The behaviour is identical: empty string for an empty id or a missing device, the device's value otherwise. Existing tests, if any, should still pass. A test could pin down those two empty-string cases and the pass-through value for each method.